On the order tracking screen, each time the delivery staff's position updates, the map piles up duplicate store, user and delivery markers and extra route lines, including ones pointing to the old position. After an update, the map should show one marker of each kind and a single current route.

Right now addMapMarkers adds the store, user and delivery markers on top of whatever the map already holds. When the poll reports a new delivery position, the code adds a fresh delivery marker and calls requestAddresses, whose 102 result comes back into addMapMarkers and, per the existing comment, also requests a route. The same branch then fires its own GoogleDirectionsAPI request with code 103, so an update asks for a route twice. Worse, the 103 request is built from destinationAddress before the re-geocode has finished, so it probably still points at the old spot. Nothing ever removes earlier polylines or the earlier store and user markers.

My fix is to call googleMap.clear() at the top of addMapMarkers, so every redraw starts from an empty map. I will also drop the immediate 103 request and let the 102 path request the route once. I prefer this to tracking and removing individual Marker and Polyline handles, because the map only ever holds what this screen draws. The test should check that after a poll the map holds exactly three markers and one polyline. That route should start at the user and end near the store's position, and it should still be red.